When the student dashboard starts with no extras, for example when the biodata comes from the preferences, the activity writes a made-up "home" type into its own launching intent so the routing switch has something to read. Opening at home in that case is correct, but the intent should not gain an extra that no caller sent. I want the same routing for every type, with no change to the intent, and simpler code.

Right now onCreate checks getIntent().getExtras() for null and, if it is null, calls putExtra("type", "home") on the intent. It then checks getExtras() for null a second time, which after that call can no longer be true, and switches on getString("type", ""). "pengumuman", "materi", "tugas" and "nilai" pick menu items 5, 6, 3 and 2. Everything else, including the invented "home", falls to the default branch. That branch builds Home with the biodata parcelable and calls setMenu(0). So the write exists only to get past a guard that the write itself makes pointless. Its one lasting effect is that the activity's intent now carries a "type" extra. Anything that reads getIntent() later would see it, and I still need to check whether any code does.

I'll read the value once with getStringExtra("type") and treat null as "", then run the same switch with no guard around it. The branches and their menu indices stay as they are. The edge cases behave as before. With no extras at all, getStringExtra gives null, which maps to "" and opens home. With extras but no "type", the result is the same. A "type" that is not a String also gives null, just as getString with its default gave "". An unknown string still opens home. Tests should pin down three things. A launch without extras shows Home with the biodata and menu 0, and leaves the intent without a "type" extra. Each known type selects its menu item. An unknown type opens home.